The sign-up coordinator screen no longer builds against the shared helpers it relies on. Safe navigation now lives in the `extensions` package. The toolbar setup helper has a new name and a different set of parameters. The step screens hosted inside the coordinator now read the prospect, the nav host and the German-business-account check as properties rather than calling methods.

The coordinator should compile again and still behave as before:
- the same logo and back icon in the toolbar,
- the steps bar ignoring touches,
- progress following navigation between steps.

This matters because the whole sign-up flow depends on this screen.

Today the coordinator imports `navigateSafely` from a `navigation` package, but that helper now lives in `extensions`, so the import has to follow it.

It calls `setupToolbar` with the old parameter set: `appBar`, `icon`, `backIcon`, `showMenu`, `backIsEnabled`, and menu and notification click actions. The current helper is `setUpToolbar`, taking the app bar positionally plus `title`, `logoResId`, `navIconResId`, `green`, `showTextMenu` and `textMenuTitle`. I map the logo and the white back arrow across unchanged, pass `green = true`, and turn the text menu off with no title. The old notification and menu-click arguments have no counterpart there, so they simply go. Whether the old `showMenu = true` is still honoured by the new helper is something I need to check against its implementation, so the toolbar looks the same.

Two other calls are stale.

- **Touch blocker:** the steps bar takes `TouchBlocker` directly, but the blocker has to be referenced through its `INSTANCE`.
- **Progress listener:** the step listener is hooked up via `m8_2.e(it).b(...)`. Where that `b` comes from is unclear. What it does is register a destination-changed listener, so I call `addOnDestinationChangedListener` by name on whatever `m8_2.e` returns. That is probably the nav controller of the nav host.

The step screens now treat the coordinator's state as properties: `prospect`, `navHostFragment` and `isNotGermanBusinessAccount`. I add these as thin getters over the existing `getProspect`, `getNavHostFragment` and `isNotGermanBusinessAccount` functions, rather than removing the functions, because other callers may still use the method forms.

Each getter needs an explicit `@get:JvmName`. Otherwise it would clash at the JVM level with the function of the same signature. The `isNotGermanBusinessAccount` property is the sharpest case, since it has exactly the function's name.

`currentStep` gets `@JvmField` so Java-side code can read and write it as a plain field. I need to look at which callers actually touch it that way.

Other step screens are being moved to `extensions` helpers and new binding classes in the same sweep. Any that still reach into the coordinator by the old names need a look too.

A test should pin down the following:
- The new properties return exactly what the functions return, including `false` for a German business prospect.
- Navigating between destinations in the nav host still advances `currentStep` and the progress bar.
- The toolbar still shows the white logo and back arrow with the text menu hidden.